The `datavar` interface has a method called `makeShine()`. It turns a field into a partial-update marker: the type becomes `FieldTypes.PARTIALUPDATE` and the value is nulled. The name says nothing about that, while the related `isPartialUpdate()` and the field type itself use "partial update". Anyone reading the event decoding code, or writing code against the interface, has to look up the implementation to learn what "shine" means. Please rename it to `makePartialUpdate()` everywhere it is declared, implemented and called. Its behaviour must stay exactly the same.

The event class marks partial-update fields in two places. The first is the CSV parse path. When `isPU` is set, `skipPK` is false, and a field's text begins with character 21, the freshly built datavar gets `makeShine()`. The second is the binary field decoder. A negative `fieldOff` means the field is a partial-update placeholder, and the code calls `makeShine()` on the new datavar. This happens for every type it handles: INT32, INT64, DOUBLE, DATETIME, TIMESTAMP, UTF8STR, MONEY, BINARY and the array cases. In `dfESPdatavarABS` the method sets `_type` to `FieldTypes.PARTIALUPDATE` and calls `makeNull()`. Its Javadoc says the original type is lost and the value becomes null.

Nothing is broken at runtime. The problem is naming. The operation pairs with `isPartialUpdate()` and produces the PARTIALUPDATE type, yet it is called "shine". A reader of the decoder sees `newdv_i32.makeShine()` next to the `fieldOff < 0` check and cannot tell it means "this field was not supplied in the update". The fix is to give it the name that matches its effect and its query method.

I could keep `makeShine()` as a deprecated alias that forwards to the new method. I don't want that here. The method is an abstract member of the `datavar` interface, so an alias would put two names for one operation on every implementer, or I would need a default method just to carry the old name. A straight rename is cleaner. The cost is that any code outside this project implementing or calling `datavar.makeShine()` will stop compiling. I should check whether that interface is consumed elsewhere before settling on this. Within the project it is probably only the abstract base, the event decoder and the tests.

The rename must touch the interface declaration, the implementation in `dfESPdatavarABS`, every call site in the event class, and the calls in `dfESPdatavarTest`. I'll also search the whole project for any remaining `makeShine` references, for example in concrete datavar subclasses that might override it or in other publishers and subscribers. A missed override would silently become a plain method while the abstract base still satisfies the interface, so the compiler would only catch it if the override carries `@Override`. Javadoc wording can stay as is, since it already describes the behaviour without using the old name.

Behaviour must not shift, so I'll leave the surrounding conditions untouched. That covers the character-21 check with `skipPK == false` in the CSV path, and the `fieldOff > 0` / `fieldOff == 0` / `fieldOff < 0` branches in the binary decoder. In the string, binary and array cases, the early return after marking matters. Without it the code would go on to compute a blob offset from a negative field offset. Only the method name inside those branches changes.

For tests, the existing datavar tests already pin the behaviour, and I'll keep their assertions and only change the call. After marking an empty datavar, `isPartialUpdate()` must be true and `getType()` must return `FieldTypes.PARTIALUPDATE`. A timestamp marked as a partial update and then given `setValue(1L)` must still report `lengthInBytes()` of 0. It would be worth adding a decoder-level check as well: a field with a negative offset should come back as a partial-update datavar for at least one fixed-width and one variable-length type.